The action code casts values that are already of the target type. Examples are elements taken from a Vector<String>, or a String returned by a request getter, wrapped in (String). These casts add noise and raise "unnecessary cast" compiler or IDE warnings across the actions. We want them cleaned up so the code reads plainly and the warning list shows only real issues, with no change in behaviour.

In SendMailObjAction, the loops over the PDF and Word document IDs build each AttachmentBean from vectPdfDocIDs.elementAt(i) or vectWordDocIDs.elementAt(i), wrapped in (String). Both vectors are declared Vector<String>, so elementAt already returns String and the cast does nothing. In the PDF branch, the result of Fusion.doFusion is stored in a String named res and then cast to String again before being passed to Fusion.word2pdfNew. The cause is probably code written before generics, or against getters that used to return Object. I'll drop the casts rather than suppress the warnings, since suppression would leave the noise in the code.

This is a sweep across many actions, not one file. The same pattern shows up with getParameter, getRequestParameterOrAttribute, getSearchCriteria, Vector<Hashtable<String, Object>>.elementAt, the generic JSONUtils.fromJSON, and a doubled String[][] cast on toArray. I can only remove a cast where the declared return type already matches the target. I'll rely on the compiler for that: if a getter in fact returns Object, removing its cast won't compile, and I'll keep that cast. Casts that still narrow, such as row.get(...) to String or Date, stay as they are. No test should change. A build with no new errors and unchanged behaviour in the existing tests is the check, and behaviour is the same because the removed casts never converted anything.